The onAppCreate path in ElritraCzApplication copies ElritraSApplication.instance or instanceIApplication into local variables that nothing ever reads. This leaves a dead import and trips unused-variable warnings. Please remove the dead code while keeping the logging and control flow exactly as they are.

In onAppCreate, the code checks whether ElritraSApplication.instance is null. In each branch it logs a message, then assigns either instanceIApplication or instance to a local that is never used. Those locals do nothing at run time. The first one is the only reason android.app.Application is imported. Deleting both assignments and that import makes the warnings go away. The Log.i calls stay, and so does the null check that picks which one runs.

I could instead use the locals in some way, but nothing downstream needs them. Since the static fields are read directly in the log strings anyway, deleting them is the clean fix. Before I drop the import, I need to confirm nothing else in this file references Application. Behaviour should not change, so the main check is that the class still compiles. A test, if written, would only confirm that each branch still logs its line and that LogUtils still reports "app加载Application2".